The recipe registration for the experience generator in the `load` method has its arguments broken across lines in a way that does not match the formatter's line-wrapping. It should be rewrapped to the standard style so formatting checks and diffs stay clean, with no change to what the recipe does.

Right now `load` calls `GameRegistry.addShapedRecipe` with the `generators:c3` resource location, a null group, an `ItemStack` of `mcreator_experienceGenerator.block`, the "III"/"IEI"/"III" pattern, and the keys 'I' for `Items.IRON_INGOT` and 'E' for `Items.EXPERIENCE_BOTTLE`. The call is split into two long lines. That wrapping probably differs from how the formatter used elsewhere in the project breaks long argument lists. I want to reflow it to match the formatter rather than hand-pick break points, so a later auto-format leaves no stray changes.

This is whitespace only. The arguments and their order stay exactly as they are, so the recipe, its key mapping, and its registration name do not change. No other file needs touching. The only thing a check should confirm is that the recipe still registers and crafts the experience generator from eight iron ingots around an experience bottle.